When someone creates a wallet and the request fails because the server can't be reached, the submit button should not stay disabled. Right now nothing checks this. The user could be left with a dead button and no way to try again short of leaving the screen. We want a failed wallet-creation request to leave the button usable again so the user can retry.

The wallet tests already cover the happy path. Filling in name, ID card, phone and profession and clicking btn_submit on WalletCreateActivity ends with a wallet_id starting with "W" in the user_info prefs. Nothing covers what happens to the button when the call fails. I'm adding a test that does that. I fill the same four fields so input validation passes. Then I point ApiClient at an unreachable address, 127.0.0.1:1, by setting the ApiClient.SERVER_PROPERTY system property before clicking. This way the failure comes from the network layer and not from bad input. The property is probably read on each request. I still need to check that it isn't cached from login, because otherwise the override won't take effect.

The test should pin down two things. Right after performClick the button is disabled, which guards against double submission. Later, via waitFor, it becomes enabled again. I check the disabled state on purpose: if the button never disabled at all, waitFor(submit::isEnabled) would pass trivially. The activity's error callback probably needs to re-enable the button. I'll check that code path, and whether the system property has to be cleared so it doesn't leak into later tests.